The item edit click listener does not build. Its constructor takes a launcher of unknown type where the base login listener expects an Intent launcher, and it reads an item property the listener does not have. It should compile and still open the editor with the item's id.

Right now ItemActionClickListener2 accepts an ActivityResultLauncher<*> and hands it to BaseLoginClickListener, whose launcher is typed ActivityResultLauncher<Intent>. A star projection cannot be passed where an Intent launcher is expected, so the call fails. The edit branch also reads this.currentItem, which the listener does not expose. The listener's item is probably the item property that callers such as ShpLatestActivitiesView set directly. So I am declaring the parameter as ActivityResultLauncher<Intent> rather than casting at the super call, which would hide a wrong launcher until run time. I am also reading this.item instead of inventing a currentItem alias.

AskQuestionClickListener2 has the same two problems and needs the same fixes. Behaviour should not change: with no item the editor still opens with an empty "ItemId" extra. A test should check that the intent for EditItemActivity carries the item's id when an item is set, and an empty string when it is not.